The conversation node mapper is written against a project-local ResponseReader type and a `fields` array on the query classes. It is out of step with the other response mappers, which are moving to Apollo's ResponseReader. The mapper should use the same reader type and field-array naming as the rest, so the mappers share one interface.

Today ConversationFragmentMapper imports ResponseReader from app.response. It reads __typename from ConversationNodesQuery.Node.fields[0] and the Conversation2 fragment from Node.Fragments.fields[0] through InvalidContactsFragmentMapper. Both reads end in !!, so a missing value throws instead of building a partial Node. Sibling mappers such as NodeReader, ConversationsMapper and ConversationMapper3 are being switched to com.apollographql.apollo.api.internal.ResponseReader with readString and readFragment. Most of them index a RESPONSE_FIELDS array, so this mapper should follow the same convention. Otherwise it could not be handed the same reader instance.

The fix is to swap the import and rename the two field references to RESPONSE_FIELDS. I keep index 0 for both, the Node array for the typename and the Fragments array for the fragment. Reading the fragment from Node's own array would be a mistake. I keep the !! semantics. ConversationNodesQuery probably needs to expose RESPONSE_FIELDS on both Node and Node.Fragments, which I need to check. A test should feed a reader with both values present and one with the fragment absent, and confirm the second throws.